The inbox instance cache still builds its controller through the old storage provider. It reads the app id from `appConfig` and gets the application context from `appContext`. The rest of the SDK has moved to per-instance stores and to `instanceMeta`. The inbox should follow, so it shares the same per-instance database and stays consistent with the push and core modules.

Today `getInstance` gets the application context with `appContext(context)`, keys the cache on `sdkInstance.appConfig.appId`, and builds an `InboxController` over an `InboxRepository`. That repository is fed `StorageProvider.getStorage(appContext, sdkInstance)`. `SdkStores` now opens one `DbAdapter` per instance id and keeps it for the process. Push's `StoreProvider` and `CoreRepository` already use it, and `InboxProcessor` reads the app id from `instanceMeta`. Left as it is, the inbox would probably open its own storage next to the shared one. It also would not compile against the renamed helpers.

I'm keeping the double-checked locking and the per-app-id keying exactly as they are, and only swapping the sources. The imports become `core.SdkStores` and `utils.getAppContext`. The key, the lookup and the store all use `sdkInstance.instanceMeta.appId`. The storage comes from `SdkStores.getDbAdapter`. I'm not moving the cache key to `instanceId` the way push does, because that would change which callers share a controller. `InboxRepository` presumably needs to accept a `DbAdapter` now, which I still need to check. A test should confirm that two calls with the same app id return the same controller, and that the repository gets the adapter `SdkStores` hands out for that instance.